The block entity ticking the Bloodmoon wall torch calls method_8652 with a bare literal 3 in two places: when it reverts to a plain wall torch after the blood moon, and when it flickers the LIT state. Readers have to know the engine's flag encoding to see what 3 means. These calls should name the standard update flag, in line with the other torch code being cleaned up the same way.

Right now BloodmoonWallTorchBlockEntity does two things that write the block with method_8652 and the literal 3. When it is no longer a blood moon, it puts class_2246.field_10099 back and keeps the class_2383.field_11177 facing. During the blood moon, it toggles BloodmoonWallTorchBlock.LIT and then asks the light engine to recheck the position. The trailing comment on the flicker call already calls 3 the "standard block update flags". That is the whole meaning of the number, and it is the only place in this file the meaning is written down. I want the constant class_2248.field_31036 in place of the literal. The name is unclear, but I expect it holds the same value, 3. I'll confirm that before relying on it.

This is purely a readability change. It needs only the class_2248 import, and behaviour should not change as long as the constant really is 3. The sibling torch block entity, the scanner and the torch manager use the same literal and should get the same replacement, so no bare 3 is left in the torch code. No new test is needed. Existing checks of the revert and flicker behaviour should still pass.